The APK delete and file delete tests each carry their own private copy of the same helper for reaching the access dialog's binding. Copies like this drift apart when one is touched, so the shared test support should provide it once, for every screen test to use.

Right now ApkDeleteTest and FileDeleteTest each define a private static dialog(Fragment screen). It looks up the fragment tagged "ConfirmDialogFragment" in the screen's parent fragment manager and returns its DialogRequestAccessBinding via DataBindingUtil.getBinding on requireView(). The two bodies are identical. AppTestSupport already holds the helpers both tests import statically, such as current, idle and launchAccepted, so a public static dialog there fits what is already in place. I prefer that over a base test class, because the tests already use static imports rather than inheritance.

I keep the behavior exactly as it is. If the tag is missing, it still fails with a null dereference rather than a clearer message. Both tests then import the shared helper and drop their local copy, along with the DataBindingUtil and DialogRequestAccessBinding imports that only it used. The existing delete tests exercise the helper, so they should pass unchanged. No new test is needed.